Across the swipe-back activities, including ShareExportActivity, the two setup helpers called from onCreate are misnamed. One reads intent extras but is called initProgressDialog. The other builds the views but is called initSwipeBack. Readers are misled about what each step does and why the order matters. The names should describe what the methods actually do.

In ShareExportActivity, onCreate calls initProgressDialog, which only reads the Book from the "arg.model" extra. It then calls initSwipeBack, which sets up the views. If book is null, initSwipeBack sets mMultiStateLayout to state 3 and returns early, before the share button is shown and the WebView is configured. Neither name matches its body. In UserActivity a comment even has to warn "Despite its name". The same pair of helpers is repeated across the other BaseSwipeActivity subclasses.

I'm renaming the pair to readExtras and initViews everywhere rather than fixing only this file, so the pattern stays uniform. The call order and the bodies stay as they are. The comments that mention the old names also need updating, such as the one about the early return on a missing book. Since these are private methods, callers are only inside each class. A search for leftover references to the old names is still worth doing. No behaviour changes, so a compile and a quick launch of each screen is enough.